The fragment that shows a user's created plan opens the local "database2" database to load the plan's exercises and then leaves the connection open. The field holding it is reused by the add button, so stale handles pile up. Every load should release its connection once it finishes.

In prepareYourPlanList the code reads the "IDPLANSELECT" argument and opens "database2" with openOrCreateDatabase, storing the handle in the shared database field. It then queries Sheet1 for rows matching IDPlan, fills planList and closes the cursor, but it never closes the database. The comment even says the handle stays open in the field the add button reuses. Each call leaks a connection, or the next open overwrites it. I'll close the database right after the cursor, once planList is filled, so each use releases what it opened. I'm not switching to one long-lived handle because the add button already reopens through the same field.

Whatever else touches database needs a look. The add button path probably opens its own handle before using it, but anything that expects the field to still be open after this method would now fail on a closed database. The comment should say each use closes the handle. A test should load a plan twice and check that the list fills correctly both times and that the database is closed afterward.